The weapon demo panel's fields `f`, `y0` and `ye` have cryptic names. Anyone reading the weapon classes has to guess that they hold a fade alpha and the top and bottom of the label-to-price area. Rename them so their purpose is obvious, with no change in behaviour.

In this weapon class, the demo-building method creates a small text control whose onRenderProc draws the level label with `c.f` as the blend argument to drawXYWHB. It then sets `c.y0` to just above `clvl2` and, only when a price exists, sets `c.ye` to just below the price, padded by `Engine.scalei(5)`. Some sibling weapons carry comments explaining that y0 and ye bound the label-to-price span. That need for explanation is the real problem. I rename the fields on the demo container to `alpha`, `yTop` and `yBottom`.

The field declarations and their other readers live in the demo class and probably elsewhere, so those need a look. Every weapon subclass writes these fields the same way, so all of them change together or the build breaks. The conditional assignment of the bottom bound when `price` is null stays exactly as it is. A test should confirm the demo still renders and highlights the same region.